The app's pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. Under the newer SmartRefreshLayout library, which uses different package names, these classes fail to compile. Every screen with refresh or load-more needs to build and work against the new library.

This file references SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener through `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library puts the same classes under `com.scwang.smart.refresh.layout`, keeping the same `api` and `listener` split. So the fix here is to repoint the three imports. The class names stay the same, and the refresh and load-more code that uses them probably needs no other edits. Other screens need the same three-import switch.

I'm updating the imports rather than adding a compatibility shim, because a shim would leave two package trees in use. Still to check: the XML layouts that name the old view class by its fully qualified name, any refresh header or footer classes that moved, and the Gradle dependency. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm that refresh and load-more still fire and finish.